The gift board entrance guide component no longer matches the current guide view APIs, so it does not build. It should again hook the guide's dismiss callback, release it on detach, and point the guide at the current anchor view when the offset updates.

Right now `EntranceGuideComponent` assigns a `Runnable` to `onDismissListener` on `GiftBoardEntranceGuideView` and clears it by setting the property to null. `updateOffset` passes `mTargetView` to `setTargetView`. These names probably no longer match: the view seems to expose a `setOnDismissListener` setter now, and the `GuideView` base class seems to hold the target as `anchorView`. I use those names as they are and do not add shims, because this file is the only one I am touching. I keep the order in `detach`: first clear the listener, then drop `guideView`, then call `super.detach()`. That way a late dismiss still cannot reach a detached component.

I still need to check two things. The setter must accept null, and its listener type must allow a Kotlin lambda through SAM conversion. If it does not, I have to build the listener explicitly. A test should confirm three things. A dismiss from the view calls the component's `dismiss`. No callback arrives after `detach`. `updateOffset` hands the view the base class's anchor view.